The settings screen code is harder to read than it needs to be. Its view lookups carry explicit casts that current AndroidX no longer requires. The two image-picker dialogs use leftover names like factory, textEntryView, factory1, textEntryView1, bcadapter, sladapter and a position parameter called per, which say nothing about what they hold. The banner-ad visibility line also casts to a layout type only to call a method every View has. Please tidy this up so the screen reads clearly and is easier to maintain, with no change in behaviour: same dialogs, same preference keys, same ad display.

The activity's setup code fetches each settings row and label with findViewById and casts every result to the field's type: LinearLayout for the clickable rows, TextView for the labels, ImageView for the two previews. Since findViewById is generic in the AppCompat/AndroidX world the project already uses, the return type is inferred from the assignment target, so those casts are noise. The same applies to the list lookups inside the dialogs, which cast to ListView. I can drop all of them and the fields keep exactly the same types and values.

The banner-ad method wraps its lookup in a RelativeLayout cast purely to call setVisibility(View.VISIBLE). That method lives on View, so no cast is needed at all. Once that cast goes, RelativeLayout is no longer referenced in the file as far as I can tell, so its import should go with it to avoid an unused-import warning. I should still confirm nothing else in the class touches RelativeLayout before removing it. LinearLayout, ImageView, ListView and TextView stay imported because the fields are still declared with those types.

The bigger readability issue is naming in the two picker dialogs. In the background picker, the inflater is called factory and the inflated customlist layout is textEntryView, a name that suggests a text-entry dialog when it actually holds a list. The star picker repeats the pattern with factory1 and textEntryView1 for customlist1. I want backgroundInflater/backgroundListLayout and starInflater/starListLayout, and the adapters become backgroundAdapter and starAdapter instead of bcadapter and sladapter. These are all locals scoped to their case blocks, so renaming them can't leak elsewhere. The uses I have to keep in sync are the inflate call, the findViewById on the inflated view, setAdapter, and dialogBuilder.setView. Missing one of those would fail to compile rather than silently misbehave, which is reassuring.

Inside both anonymous OnItemClickListener implementations, the position parameter is named per. Renaming it to position matches the framework's own naming. Every array index and putInt call in the body needs updating: backgroundImages and the "imageid" and "textbg" keys in one, starImages and "starid" in the other. The existing comment in the background listener explains that "per is the list position". With the rename, that comment should be reworded so it doesn't refer to a name that no longer exists. The point it makes, that the list position matches the array index because the adapter was built from the same arrays, is still worth keeping.

I'm deliberately not restructuring anything else. The dialog is still created before the listener is attached, commit() stays synchronous, and the preference keys and the order of writes are untouched. Any behaviour change would defeat the purpose of a pure cleanup. I could also pull the two near-duplicate dialog blocks into a shared helper, but that's a larger refactor with more risk than this readability pass calls for.

There's no logic to test newly. The useful check is that the project compiles with the casts removed, which confirms the generic findViewById is available. Beyond that, a quick pass over the screen should show each row still opens its dialog. Picking a background should update the preview and persist the same index under "imageid" and "textbg". Picking a star should update its preview and persist under "starid".